On a Sunday, the resource reservation week picker starts one week too late. Picking from Sunday 2 March 2025 should offer the week of 03 March to 09 March, but the Monday that is looked up lands after the Sunday, not before it. The displayed week and the minimum limit should treat the week as starting on Monday.

In DateTimePickerUtil the code takes the start timestamp, adds seven days to a Calendar created with Locale.CHINA, and sets DAY_OF_WEEK to MONDAY. Under that locale the week begins on Sunday. So when the shifted date is itself a Sunday, the Monday of that week is the next day. The existing comment already says as much. From Sunday 2 March the shifted date is Sunday 9 March, and the week moves forward to start on the 10th. I want that Sunday to resolve back to Monday 3 March.

I could subtract days by hand or special-case Sunday. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK is simpler and keeps the locale. The week-minimum calculation in ResourceDefaultPageFragment's onResult builds a Calendar the same way, so it needs the same call, and both comments need updating. My test opens the list screen and shows the week picker from Sunday 2 March 2025. It confirms the dialog and checks that the text reads "2025年03月03日 - 2025年03月09日".